The moments job tests (comments, likes, deleting a moment) and the profile job tests need shared steps that the common moments test support does not yet offer. They need to reach the server's moments, tap a row or entry by the text it shows, and confirm a dialog. Without these steps, each test file would have to repeat the same waiting-and-tapping code.

The support object already has helpers for the common steps of the home and moments tests. It can put users on the server, sign in from the app's start, read the texts under a view, and find the shown view whose text is exactly a given string through viewWithText. What it lacks is a way to act on those screens. The new job tests want to tap "Nearby" or "Feedback", to seed the server's moments with a video, and to confirm a delete dialog. The server keeps moments as a State extension, so I'll expose that through `state.ext(MomentsModule.Moments::class.java)`, creating an empty set when none exists yet.

For tapping by text, the text view itself often has no click listener; the row or tab that holds it does. So clickText first waits until the text is shown, putting the texts currently shown into the failure message. It then walks up the parents from the matched view and clicks the first one with a click listener. This is better than clicking the TextView directly, which would silently do nothing. Confirming a dialog means waiting until `R.id.tv_confirm` is shown under the root and then clicking it. A test should fail clearly when the text or the dialog never appears.